In `SavedCardConverter.applyCharges`, the card type's ordinal is held in a variable named `i`. That name says nothing about what it holds, so the branches that compare it against 0 and 1 are hard to follow. The variable should have a descriptive name, and the method's behaviour must not change.

`applyCharges` calls `cardType.ordinal()` and keeps the result in `i`. It then branches on `i == 0`, where it reads `getCcCharges()` from `PaymentConfig.quickPayResponse`, and on `i == 1`, where it reads `getDcCharges()`. A one-letter name usually marks a loop counter. Anyone reading these branches has to scroll back to the assignment to learn that it is the card type's ordinal. Renaming it `ordinal` puts the meaning at every comparison. This stays a pure rename: same value, same comparisons, same branch bodies.

I could go further and switch on the `CardType` constants, which would drop the dependence on declaration order. That would mean confirming which constants sit at positions 0 and 1 and re-checking every branch, which is more than this cleanup aims for. So I keep the integer comparisons. The variable is local to the method, so nothing else references it and no other file needs to change. Because behaviour is unchanged, no new test is strictly needed. Any existing tests for credit and debit charge application should still pass as they are.